In practice mode, the count of answered questions (which decides where the next session resumes) goes wrong. Picking a second option on the same question, or paging far away and coming back so a question's page is rebuilt, can count the question again or record extra errors. The next session then skips questions the user never saw. Each answered question should count once. A rebuilt page should show its earlier answer and result without counting anything. Separately, opening a section with no questions leaves the loading dialog on screen for good.

The practice count is kept in the "gksq" preferences under the section type. The existing test only checks one tap on one question and that the next session starts at the second question. It says nothing about a changed choice or a page that the ViewPager lets go and later builds again from saved state. Those are the two ways I expect the count to creep up. Whatever records the answer probably runs again when a fragment is restored, or on every option tap rather than only the first. The error table is also worth watching: the wrong-answer count for a question must not grow just because its page was rebuilt.

I'm widening the test to five questions. I tap two wrong options on the first question and answer the second and third. The count must be 3. I then move to the last page and back to the first, so the first page is torn down and rebuilt. It must still show "抱歉，您答错了。". Its error row must still read 2, which is the two real wrong taps and nothing from the rebuild. The count must still be 3. The next session must show "1/2" starting at 题p4. That pins down both skipping and the absence of double counting. The fragment and counting code that this depends on changes elsewhere. This test just fixes the behaviour.

The empty-section case comes from ExamActivity's onSuccess, which returns on an empty list before calling dialog.dismiss(). So dismissing has to come first. The test checks that no dialog is left and that the screen still shows the section type. That title probably only appears once it is read from the intent bundle early in onSetContentView, before the error view is shown.